The web view screen's Kotlin is cluttered with Java-style leftovers: a click lambda declares an unused `v: View?` parameter, several statements end in stray semicolons, and `android.view.View` is imported only for that parameter. The screen should behave exactly as before, with idiomatic, warning-free code.

Right now the back button's listener is written as `{ v: View? -> finish() }`. The parameter is never used, and it is the only reason `android.view.View` is imported. The `tvTitle` and `web` lookups and the title assignment `name ?: "网页"` end in semicolons that Kotlin does not need. None of this is a bug, but it adds lint noise. The other screens in this package are getting the same cleanup, so I want this file to match them.

I'll drop the explicit parameter and rely on the implicit `it`, which still satisfies the single-method listener, remove the now-unused import, and strip the semicolons. I'm not changing behaviour. The title still falls back to "网页", and JavaScript stays enabled. I should check that nothing else in the file references `View` before removing the import. No new test is warranted. At most, a check that back still finishes the activity and that the title falls back when no "name" extra is passed.